On the category screen, the "check all" box only ever becomes ticked. It does not untick when a category is unchecked, and it ticks on an empty list. The affirmation and quote boxes never follow their categories at all. All three boxes should always reflect whether every category they cover is currently checked.

Right now UpdateCheckAllStateCoroutine counts the selected items in the whole list and sets checkAll to true only when that count equals the list size. Nothing ever sets it back to false. Because 0 equals 0, an empty list ticks it as well. The count also includes items the activity hides, such as favourite lists that aren't enabled or own lists with no items, so a hidden unchecked entry can keep the box from ticking. checkAffirmation and checkQuote are never touched here.

I'll filter the list through the activity's holdsItems, which means making that function non-private. Then I assign each box directly from an all() check, so it follows the state in both directions. For the two group boxes I drop the selectable-code items (probably the own and favourite lists) and split the rest by whether category.group is null. One edge case: all() on an empty subset is true. Tests should pin down that unticking one category clears checkAll and checkAffirmation, that re-ticking it restores both, and that the affirmation box shows ticked when its categories are checked.